The HTTP helper class misbehaves in several ways. Failed (non-OK) responses leave their bodies unread, which can stall later requests. Service-specific SOAP errors get swallowed by generic catch blocks instead of reaching callers. JSON posts garble non-ASCII text such as Chinese. HTTPS connections are built on an empty trust store. An I/O failure can also return a stale value. Callers need reliable connections, correct text encoding and visible SOAP errors.

In the response handler, a non-OK status returns the preset string without touching the entity. With a shared client, an unread entity probably keeps its connection from going back to the pool, so enough error responses can block later calls. When there is an entity, I consume it on that branch as well. In one request method, the IOException catch only prints the stack trace. If `str` was partly assigned before the failure, the caller gets that value back, so I reset it to null there.

Two SOAP methods wrap their work in `catch (Exception e)`. This also catches `MySoapException`, which the callers are meant to handle, and turns it into a printed trace and a normal return. Adding a narrower catch that rethrows it before the generic one keeps the existing logging for everything else. I need to check that those methods declare `MySoapException` and that callers handle it.

The JSON post builds `new StringEntity(jsonParm)` without a charset, so it uses the library's default charset rather than UTF-8, and Chinese text comes out wrong. Passing `utf8Name` fixes the body encoding. It is probably worth checking whether the Content-Type header should also state UTF-8. For HTTPS, the factory is built from a KeyStore loaded with null, which holds no certificates. I switch to `SSLSocketFactory.getSocketFactory()` and keep the hostname verifier setting. The keystore lines then become unused and can be cleaned up later.

Tests should cover:
- a non-200 response followed by another request on the same client;
- a SOAP fault reaching the caller as `MySoapException`;
- a JSON body with Chinese characters arriving intact;
- an IOException producing null.